The test classes each carry their own private copy of the same hex-string-to-bytes helper. FrameCodecTest and ProtocolTest are two of them. The duplicates can drift apart. There should be one shared helper that any test in the package can use to build byte arrays from space-separated hex pairs.

Right now FrameCodecTest and ProtocolTest each define a private `hex(s)`. It splits on single spaces, parses each pair as base 16 and packs the results into a ByteArray. The two bodies are identical. FrameCodecTest already holds a top-level helper, the reified `assertThrows` wrapper, so that file is a natural place for shared test utilities. I'll move `hex` to a top-level function there, with a short doc note that it accepts the format `toHex` prints, and drop the private copy from both classes. A separate utilities file would also work, but it would add a file for a few lines when a home for such helpers already exists.

Both classes probably share a package, so ProtocolTest should resolve the top-level `hex` without an import. I still need to check that. I should also check whether other test classes keep their own private `hex`. A private member would shadow the top-level function, so those classes would still compile, but the duplication would remain. Behaviour doesn't change, so passing existing tests are enough to confirm the move.